When a script contains a CREATE TYPE spec or body, the parsed object is labelled as a class instead of a type. Users of the outline and navigation then see the wrong kind of object. Types should be reported as types. Classes and packages should stay as they are. The simpler CREATE TYPE statements should still be picked up with their schema and name.

Today `pkg()` picks the object type from `def.is_class` alone. The parser sets that flag for both the CLASS and the TYPE keyword, so anything created with CREATE TYPE comes out as `DBObjectType.CLASS`. The flag cannot tell the two apart. I will have the parser keep the keyword it read, upper-cased, in `pkg.kind`. `pkg()` will then test for "TYPE" first and give `DBObjectType.TYPE`. After that it falls back to the existing class/package choice. The order matters, because `is_class` stays true for TYPE.

In the parser, the other CREATE TYPE path, the one that only reads a qualified name and skips the rest, will tag the statement `npar_stmt_t.CREATE_CLASS` instead of `CREATE_TYPE`. The branch that builds the `OMGObject` must test that same constant. Otherwise those statements would silently stop producing objects. Other users of `CREATE_TYPE` probably need a check too.

Tests should pin down four cases:
- CREATE TYPE and CREATE TYPE BODY map to TYPE, with `is_body` kept.
- CREATE CLASS still maps to CLASS.
- CREATE PACKAGE still maps to PACKAGE.
- The simple CREATE TYPE form still yields an `OMGObject` with the right schema and name.